On the promotion detail screen, tapping Call, Website or Directions starts a background reset that never stops. Every second it sets the button's background again, and each tap adds one more such loop. The reset should happen just once, a second after the tap, so the screen stops doing needless repeated work.

Each of the three click handlers, for Call_btn, Website_btn and Direction_btn, creates a Runnable and posts it to the activity's handler with a 1000 ms delay. Inside run(), the Runnable sets the button's background to R.drawable.color_button and then posts itself again with the same delay. It therefore never ends while the handler is running, and every tap stacks another loop on the main thread. The existing comment on the Call runnable already admits this. The intent is clearly a one-shot restore of the pressed look, so I'll drop the self-repost from all three and reword the comment to say the reset happens once.

I could instead keep a single Runnable per button and remove pending callbacks before posting, but that only hides the repetition; the one-shot post is simpler. The test that drives this screen should tap Call and Directions after the location fix arrives, then assert that nothing keeps repeating on the main looper.